The audio code passes a bare integer 3 wherever it means the music stream: the volume lookup for the click sound and the SoundPool setup. Readers have to know or look up that 3 means STREAM_MUSIC. The intent should be readable straight from the code, and sound behaviour must stay unchanged.

In PlaySoundTask, the click player gets its volume by asking the AudioManager for the volume of stream 3, once for each channel. A comment beside it even says "stream 3", because the number says nothing on its own. Providers.initSoundPool builds its SoundPool with stream type 3 in the same way, and its comment has to explain that 3 is STREAM_MUSIC. The fix is to use AudioManager.STREAM_MUSIC in every one of these places. Its value is 3, so the volume and the stream routing do not change. I could also clean up the doubled getSystemService call, but I'll keep this change to naming only.

Providers needs an import of android.media.AudioManager. PlaySoundTask already casts to AudioManager, so it probably has that import. Once the constant is named, the SoundPool comment no longer needs to mention type 3. Other files probably still use literal stream numbers, so I'll search for them. No behaviour changes, so the existing tests only need to keep passing. At most, a test could check that the click plays at the music stream's volume.